The wisdom animation can crash when a tile asks it for a placeholder or glow before any path has been set. When there is no path yet, such tiles should simply get no wisdom placeholder or glow, and nothing should fail.

In AnimationWisdom, both getPlaceholder and getGlow loop over the path field. Each returns PLACEHOLDER_WISDOM or GLOW_WISDOM when a path entry equals the tile's position. If path is null, the enhanced for loop throws a NullPointerException. This probably happens when the tile sprite queries the animation before path is filled in, or after it is cleared. I could always give path an empty list at construction. But I can't be sure every place that assigns path avoids setting it to null. So I'll guard at the point of use and return null early in both methods. I'm assuming null already means "no wisdom sprite here", since that is what the methods probably return after the loop when nothing matches.

Other methods in the class that read path still need a look for the same problem. A test should call getPlaceholder and getGlow on an animation whose path is null and expect null back with no exception. It should also check that a tile on a non-null path still gets the wisdom ids.